The layout code calls modifier helpers through opaque names such as androidx.compose.foundation.layout.a_2.k and o2.a_2.c. Readers cannot tell that one call adds padding and another materializes a modifier, and each call site repeats the mystery. These calls should go through one shared, readably named set of layout-modifier helpers in the ui package, with no change in behaviour.

In InfoPanelContent, the emulation branch builds a base modifier and pads it with 12 horizontal and 4 vertical through androidx.compose.foundation.layout.a_2.k. It then hands the result to o2.a_2.c together with the composer before opening the node. Only the inline comment says what the first call does, and nothing explains the second. Other panels use the same helpers, along with siblings for size-change tracking, intrinsic size and background. A shared ui.LayoutModifiers holder with padding, materialize, onSizeChanged, intrinsicSize and background entry points is part of this work. This file only needs the padding and materialize forms.

I am routing both calls through that holder rather than adding a local alias per file. Keeping the helpers in one place means every screen reads the same, and one file already imports an older modifiers.LayoutModifiers that has to move to ui.LayoutModifiers. The arguments have to go through unchanged. Here that means the (modifier, 12, 4) padding pair, and elsewhere the trailing mask ints on the longer padding overloads. The helpers must delegate to exactly the calls they replace. A test should show that the padded, materialized modifier for this panel matches what the old calls produce.